In KoboldLifeTest, the assertion that checks the logged "Failed to load dependency …" messages spells out the list helper with its fully qualified java.util name. That reads inconsistently and noisily. It should use the short Arrays name and keep exactly the same behaviour.

The test feeds procedures such as KoboldZombifiedProcedure dependency maps with missing or null entries, for example "sourceentity" set to null. It then compares the collected messages against an expected list. That list is built with java.util.Arrays.asList, written in full, so the line is long and stands out from ordinary Java style. The fix is cosmetic: call Arrays.asList directly. Nothing else in the test needs to change.

The one thing to get right is the import. The short name compiles only if java.util.Arrays is imported in this file. It probably already is, since other assertions likely use it. I still need to check the import block and add the import if it is missing. I'm not switching to List.of, because that would mix a style change with a shift in collection semantics. The expected messages, their order, and the comparison with assertEquals all stay as they are. The test should still pin down those six messages in that exact order.